Some names in PurchaseItem make the code harder to read than it needs to be. The constructor takes a parameter called title that fills the item's name, and the fee-building code uses a local just called object. The names should say what they hold, with no change in behavior.

Today the PurchaseItem constructor takes a parameter called title and assigns it to mName, and the Javadoc lists it as @param title. That reads as if items had a separate title field, when the value is the item's name. I rename the parameter to name and update the Javadoc to match. Because Java callers pass arguments by position, the rename has no effect on any call site. In the fee-adding code, the JSONObject holding name, amount and fee_type_id is called object. I rename it to fee so the put into mFees reads plainly. There, title is a different variable used for the fee's name, and I leave it as it is.

These are purely local renames, so I expect no change in behavior and no new edge cases. The JSON keys stay "name", "amount" and "fee_type_id", and the exception handling and the Logger message stay the same. The delegate interface gets a related spelling fix in its parameter and doc, isRetrived to isRetrieved, which is also name-only. Existing tests should pass unchanged. If one is wanted, it should check that a fee still serializes with those exact keys.